The god-soldier recruiting screen no longer fits the reworked game model. It still uses the old battle-info, soldier-record and soldier-template types, the old rmb getter on the player, the old HTML-text helper and the old list-adapter field name, none of which match what the rest of the client now provides. The screen needs to work against the current siege, card and player APIs and behave as before: the rmb balance label, the attack alerts, the grid refresh on count changes, the card grid built from records or templates, and the purchase-result text.

Right now the fragment takes its label from `GameSession.player.getRmb()`, both in `createLeftButton` and after a purchase. In the callback it casts the raw attack and sally lists to `List<BattleInfo>`. For every attack entry on the team's city it shows a `HeroAlert` built from the recruit info's `getTeamInfo()`. For every sally entry on that city whose sally or attack count differs from the team's, it calls `listAdapter.notifyDataSetChanged()`. The grid is filled in one of two ways. When records exist, each entry is matched to the `SoldierRecord` whose `getIndex()` equals its 1-based place. Otherwise the entry is built from the `SoldierTemplate` at the same position, scaled by total strength. The result view is filled through `ViewUtil.setHtmlText`, and the name comes from `getArmyInfo().getName()`.

All of those names belong to a model the rest of the client has moved away from. The siege data now lives in `SiegeState`, which already carries the city id and the sally and attack counts. `SoldierEntry.setRecord` now takes a `CardRecord`, and `setTemplate` takes a `SkillEffect` whose count is scaled by strength per 1000. `RecruitInfo` exposes the revealed cards as `getRecords()`. The other pages render through `ViewUtil.setRichText`. So the fix is to bring this fragment onto those types and calls. I don't want to add bridging getters or keep the old classes alive. Aliases would leave two vocabularies for the same data, and every other page is already moving to the new one.

Concretely, I'll do the following. I'll cast the attack and sally lists to `List<SiegeState>` and give `HeroAlert` the recruit info's records. I'll match records by `getEntryId()` and cast the template to `SkillEffect`. I'll use the `adapter` field from the base page, `setRichText` for both result texts, `describeItems()` for the name, and `getCurrency()` for both rmb labels. I'll also drop the now-unused imports and add the two new ones. The loop structure stays as it is: one alert per matching attack entry, and a redraw only when a count differs.

There are a few risks. The lists are raw casts, so whoever fills them must now put `SiegeState` objects in, or iteration will throw. I need to check the callers that deliver attacks and sallies. The inline comment still says the elements must be `BattleInfo`, so it should be updated. I also need to check a few things:
- `HeroAlert`'s constructor should accept the records list in place of the old team info.
- `getEntryId()` should really be the 1-based card place that `i + 1` compares against. If it is 0-based, every card would show face down or be paired wrongly.
- `describeItems()` should yield a readable soldier name for the "加入队伍" line, not a longer summary.
- `setRichText` should have a three-argument overload that takes a root view and an id, since the result dialog calls it with two.

Beyond this file, the base page probably needs the `adapter` field name, and `SoldierGridAdapter.getArmyInfo()` must return a type that has `describeItems()`. The player model needs `getCurrency()`. Any other screen still using the old HTML helper or rmb getter will need the same treatment. I'll look for those before calling the migration done.

A test should pin down the following:
- With records present, each grid entry picks up the card whose entry id equals its place and is marked opened.
- Without records, each entry takes the template at the same position, with its count scaled by strength over 1000.
- The rmb label shows the player's currency at creation and is rewritten after a purchase.
- Each attack entry on the team's city raises one alert, and entries for other cities raise none.
- The adapter is notified only when a sally entry's sally or attack count differs from the team's.